When a workbench page solution is opened from the solution tree list, the page it should be bound to comes out wrong. The page nodes under each business app now carry an id that combines the app and the page, so that ids stay unique in the tree. The bound pages must be the plain page ids, both when a business-app node is focused and when a single page is focused.

In getShowParameter, the focused tree node decides bindpage. For a parent node, the code collects TreeNode::getId of each child. For a leaf, it adds the node's own id. That was fine while a page node's id was just the page id. The tree is now built so that a page node's id is the app id, then the literal "treeNode", then the page id, because the same page can sit under more than one app and tree ids must be unique. As things stand, bindpage would therefore receive values like "A1treeNodeF2" instead of "F2". The bizapp side is unaffected: for a parent it is the node's own id, and for a leaf it comes from parentid, which is still the plain app id.

I'll take the part after "treeNode" with StringUtils.substringAfter, both for each child's id and for the leaf's id. The other option is to look the page id up again from the repository records, but that costs a query for something the id already holds. The comment should also describe the id format. A test should focus a page node such as A1treeNodeF2 and check that the shown parameter binds ["F2"]. It should also focus an app node and check that it gets the page ids of all its children.